ContentDetailsViewModel fails to build because its imports and the types of its two disposable fields point at names that do not resolve, such as yp.DisposableHelper, bq.k_2 and bq.j_2. The view model needs to compile against the real RxJava types so the details screen builds again.

Right now the view model imports DisposableHelper from a package called yp, and types playbackDisposable as bq.k_2? and metadataDisposable as bq.j_2?. What those names are meant to be is unclear, and they do not resolve to anything the build knows. So the class breaks compilation, along with anything that uses the fields. The fix is to point them at the concrete RxJava 2 classes. DisposableHelper comes from io.reactivex.internal.disposables. The playback field becomes a nullable ConsumerSingleObserver<*>, and the metadata field a nullable CallbackCompletableObserver. I keep the fields nullable and leave them null at first.

I choose these concrete observer classes rather than the broader Disposable interface. Whatever assigns the fields probably stores the exact object that subscribe returns. I still need to check every assignment and every DisposableHelper call against the new types. Other files need the same kind of fix (exhaustive when branches, a nullable getTitle, renamed named arguments, changed navigation calls), so the whole module has to compile. A compile check is the main test. Beyond that, disposing each field should stop its subscription.